The upkeep (maintenance plan) test only checks that each item marked done reaches the server. It does not cover finishing a plan with an exception, where the user types a reason. Without that, a regression where the unusual-finish status or the reason never reaches the server would go unnoticed. The test should cover the whole flow: checking items, then finishing with a reason.

Today the test in UpkeepTest confirms each item, then waits until the server's eqMaintainPlans record 1001 shows that item's IsChecked as 1. After that it ends. I want to extend it with the 异常完成 path. It clicks tv_complete_except, types a reason into the dialog's et_content, and confirms with 确定. Then it asserts that the server record gets FinishStatus "2" and that UnusualFinishReason holds the typed text.

One risk is ordering. The server can already show an item checked while the screen's own copy of the plan, detail.getMaintainBean().ItemList, still has the old value. A complete action sent at that point could carry stale items. So I'm making the per-item wait cover both the server store and the activity's bean before moving on. I'm also awaiting FinishStatus rather than asserting it at once, because the submit runs asynchronously. The fake server probably needs to accept and store this finish request and its reason fields. That still needs a look.